The cinema formatting helpers call their utilities through short names that mean nothing to a reader: a0, n_2, q and x, plus a list typed as f.l.a.d.a. It is hard to tell which call checks the password regex, formats a score, loads a string resource or parses a timestamp. The selection-range builder also returns that unclear type instead of the tab entity type the file already imports. Please switch these to the readable utility library API already used elsewhere in the app, without changing any output or validation behaviour.

Each formatting helper in this class goes through an opaque static call. isValidPassword passes its regex and the password to q.a. The status and score text come from n_2.a(score, 1). The intro label is x.b(R.string.text_intro). formatPostTime parses with a0.g before handing off to formatRelativeTime, and that method's fallback for older dates is a0.f(time, a0.d("MM-dd")). buildSelectionRanges is declared to return ArrayList<f.l.a.d.a>, even though CustomTabEntity is imported. Nothing here is broken, but no one can review or safely edit these lines without guessing what each letter does.

The fix is a one-to-one mapping onto the descriptive utility classes. q.a becomes RegexUtils.isMatch. n_2.a becomes NumberUtils.format. x.b becomes StringUtils.getString. a0.g becomes TimeUtils.string2Millis. The pair a0.f with a0.d becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat. buildSelectionRanges returns ArrayList<CustomTabEntity>. I could instead write small local wrappers or rebuild these helpers on SimpleDateFormat and String.format. I'm not doing that, because it risks quiet changes: a different rounding mode on scores, a different default date pattern, or a format object shared across threads. Going straight to the library keeps the behaviour that already ships. The same move is happening in other screens, such as the comment adapter and the login and password screens, so the project ends up with one vocabulary.

Some edge cases still need a look. TimeUtils.string2Millis parses with the library's default pattern, and I should confirm how it reports a string it cannot parse. formatRelativeTime would then receive that value, and I should make sure it does not produce a strange date. The TextUtils.isEmpty guards stay in place, so null or empty input still gives "" from formatPostTime and false from isValidPassword. The zero-score branch still writes an empty string before any number formatting runs.

Changing the return type of buildSelectionRanges matters most outside this class. Every caller that stores the result, or passes it to the tab layout, has to accept a list of CustomTabEntity. I need to check each one, along with whatever concrete entity class fills the list, so that everything still compiles and the tabs render unchanged.

Tests should pin down the observable behaviour rather than the mapping. For isValidPassword: a mix of letters and digits between 6 and 16 characters passes, digits only fail, and lengths just outside the bounds fail. Score text should keep one decimal place and keep its "分" suffix. formatPostTime should return "" for empty input, and the fallback branch should still print MM-dd. buildSelectionRanges should give no tabs for 0, and for 120 it should give the three ranges its doc comment describes: 1-50, 51-100 and 101-120.